The request classes deserialize through JceInputStream methods with cryptic one-letter names like g, f, e and F. Readers can't tell what each call does, and the codebase is inconsistent. Struct reading and buffer setup should use descriptive, conventional method names across all request structs.

Today GetSkillsReq.readFrom pulls baseReq with _is.g(cache_baseReq, 0, true) and zoneId and ocId with _is.f(..., false). createFromParcel hands the byte array to the stream via jis.F(bytes). These names don't say which call reads a struct, which reads a number, or which loads the buffer. I'm moving them all to an overloaded read(value, tag, required) form plus wrap(bytes), which reads the way the Jce stream API normally does. This relies on JceInputStream exposing read overloads for the struct and for the zoneId/ocId types, and a wrap method. I still need to confirm that against the stream class. Overload resolution has to pick the same behaviour the old per-type methods gave, and the BaseReq cast stays.

Renaming only this file would leave it out of step with its siblings. So the same swap goes into QuitMemberReq, GetMemberReq, DelZoneReq, GetAttackEstimateReq, DelMemberReq and the others, including the second numeric reader e used for skillLevel. Tags 0–2 and the true/false flags stay exactly as they are. A test should round-trip each struct through writeTo, the Parcel, then createFromParcel. It should also check that a missing baseReq still fails as required.